HomeMapsComponentFactory is documented as a stateless static factory that only forwards its arguments to the HomeMapsPresenter constructor. Yet it is still declared as a ManagedProvider, which implies lifecycle management it does not have. The declaration should match what the class actually is.

Right now HomeMapsComponentFactory implements app.di3.ManagedProvider. Its own Javadoc says it is stateless and static and adds nothing beyond calling the HomeMapsPresenter constructor with every argument it receives. So the interface looks left over and claims a managed role the class does not play. I plan to drop the implements clause and the import of app.di3.ManagedProvider, and leave the body and the positional-argument documentation alone. I am not turning the class into a managed provider or adding lifecycle hooks, because that would contradict the stated stateless design.

Before committing I need to check the rest of the project. Any code that treats this factory as a ManagedProvider, for example by registering it with a container, storing it in a collection of providers, or casting it, probably has to change too, since this class will no longer satisfy that type. Any @Override methods here that only served the interface also need a look. The compiler should catch these. A test only needs to confirm that the factory still builds a HomeMapsPresenter with the arguments it receives, in order.